The pay-by-link (Cytenix) form screen no longer fits the app it lives in. Its view model, the card carousel listener, the snackbar message, the account-detail navigation arguments and several helpers have all changed shape or moved. As a result, the account list, navigation, draft-resume, refresh and PIN events no longer reach the right handlers. Picking an account in the carousel no longer stores the debit account. The error snackbar and account detail screen get the wrong inputs. The form also needs to keep the payee contact, phone, e-mail and PIN as typed, so its field listeners can share them. The screen should build and behave as before.

Today `CytenixFragment` is written against an older set of collaborators. It imports `toDisplayDate` from `app.data.repositories`. It overrides `onCardSelected` from `BaseCardCarousel.CardCarouselListener`. It builds `SnackbarMessage` with `icon`, `message` and `onActionClick`, and passes account details to the detail screen with `putParcelable`. It also observes view model streams named `refreshEvent`, `message`, `refresh`, `navigate` and `visibilityEvent`. The view model and its imports are being reorganised around it, so these references have to follow. Otherwise the fragment either fails to compile or quietly listens to the wrong streams.

The observer wiring needs the most care, because the names shift between roles. `CytenixListObserver` should follow the account list, which is now `viewModel.accounts` rather than `refreshEvent`. The draft-resume snackbar belongs on `draftLoaded`, and the PIN observer on `pinEvent`. The two `CytenixObserver` instances are told apart by their first argument. Mode 0 goes on `navigate` and mode 1 on `refreshEvent`, so each mode sees the events it was written for. I should re-read `CytenixObserver` to confirm which mode handles what. Swapping them would compile cleanly and still break the flow.

The carousel callback changes from `onCardSelected` to `onCardScrolled`. The body stays the same: it sets `mainViewModel.selectedDealId`, saves the local draft and refreshes availability. If the method is not renamed, it stops overriding anything and account selection silently does nothing. Edge case: a scroll callback may fire more often than a tap. I should check that it only fires on a settled card, so draft saves and availability calls are not repeated needlessly. The carousel setup now passes `true` positionally instead of `showNuovoContoButton = true`. That named argument probably no longer matches the callee's parameter name, or the callee is not a Kotlin function. The meaning stays "show the new-account button".

For the detail screen, `account_details` goes in with `putSerializable`. The details type is probably `Serializable` rather than `Parcelable` now. The receiving fragment must read it back the same way, which still needs a look. In the failure snackbar I keep the same icon, translated text, long duration and `CytenixRefreshAction`. They move into `actionIconId`, `messageText` and `dismissAction`. `toDisplayDate` now comes from `app.mobile.banking.utils.extensions`, and `copy` from `it.torralin.hb3.evmera.ui.common`, which the view model and listeners also use on `UICytenix`.

Field listeners such as the PIN watcher now live in their own classes and write straight into the fragment. They set `pinError` and `pendingPin`, read `binding`, and call `updateSubmitEnabled` and `validateAmount`. So the fragment has to keep what the user has typed as plain state: the payee contact, the phone, the e-mail and the pending PIN. It also exposes the error and visibility fields with `@JvmField`, so they are plain fields rather than accessor pairs for these outside writers. The non-null text fields start empty, and the PIN starts null until something is entered.

A test should check four things. Posting to `pinEvent`, `draftLoaded`, `navigate` and `refreshEvent` reaches the matching observer and mode. A carousel scroll sets `selectedDealId`, with a missing id still passed through as the existing code does. The detail bundle carries `account_details` as a serializable with `navDaRispFondi` false. Typing a five-digit PIN clears `pinError` and sets the pending PIN.